The dashboard tests wait for the "Please login to continue" dialog with their own hand-written polling loop, which looks up a specific message view by id. The sign-in test helpers already know how to wait for a dialog showing given text, but only sign-in tests can reach them. Tests in other packages should be able to reuse that helper instead of keeping their own copies.

The Screens class in the signin test package is package-private, and so is its dialogWith(String) helper. That helper waits through StubServerRule.await until ShadowDialog.getLatestDialog() is non-null, is showing, and has the wanted text among the texts of its decor view, and then it returns the dialog. DashboardActionsTest lives in another package, so it cannot call it. It does its own await instead, casting findViewById(R.id.txtMessage) to a TextView and comparing that view's text. That copy is tied to one layout id, it does not check isShowing, and it probably throws if no dialog exists yet, because it dereferences the latest dialog without a null check.

Making the class and dialogWith public is the smallest fix. The alternative would be moving the helper into a shared base class, which would also mean changing every sign-in test that calls it today. The other helpers in Screens can stay package-private until another package needs them, and the private constructor stays as it is. DashboardActionsTest then imports Screens and calls Screens.dialogWith("Please login to continue"). Its ShadowDialog and TextView imports may become unused and need a look. The updated test should still reach signIn only after the login prompt is actually showing.